There is no way for a member to see the posts they have scheduled for later. Those posts rightly stay off walls, hashtag feeds and other feeds until their publication time, but the author has nowhere to review them. Members need a feed of their own pending posts, soonest first.

GetPosts chooses a service call from a sealed Source. Wall, Hashtag and Author each map to a call, and anything else fails with "unknown source". None of these sources returns posts whose publishAt is still in the future, so an author cannot list what they have queued. The retrofit interface is getting a GET on /api/v1/posts/scheduled that is scoped to the signed-in account. That means the new source carries no parameters, and a data object fits better than a data class. I add Source.Scheduled and a branch that calls service.getScheduledPosts(). Paging probably still goes through nextPage with the cursor, so only the first-page dispatch needs this branch. The service layer between GetPosts and retrofit probably needs the same method, and a fragment reuses WallFeedPresenter with this source.

The test should pin down several things. Scheduled posts come back soonest first. A post whose publish time has already passed shows up on its wall and not in the scheduled list. Future posts stay off the "all" wall and the hashtag feed. Alice's account sees only its own scheduled posts while the admin account sees every account's, which the test checks by switching between admin and alice.